Several view and presenter classes use parameter names that say nothing, such as arg0, arg1, s, s1, and the misspelled "falg". This makes the touch handler, setEnabled overrides and background callbacks harder to read. Rename these parameters to descriptive names without changing any behaviour.

In StoreListView the list's touch listener implements onTouch(View arg0, MotionEvent arg1). It reads arg1 in three places: the action switch, the ACTION_DOWN branch that records downy, and the ACTION_MOVE branch that computes the offset checked against 200.0f to hide the keyboard. The names hide which argument is the view and which is the event. I am renaming them to v and event, which follow the Android listener convention. Every use of arg1 has to become event. The body must not change, so the threshold, the requestFocus call and the return values all stay exactly as they are.

The same cleanup goes through the sibling classes. Their setEnabled(boolean falg) overrides become setEnabled(boolean enabled). BaseSearchPresenter's doInBackground(Boolean[] arg0) becomes params, including its null check. OrderManagerView's onInputQuantity arguments become targetKey and logic, which match what they carry. These are local renames only, so no callers change. A compile check plus the existing behaviour is enough; there is no new logic to test.